The zlib decompress helper in ZLibUtils hangs forever when it is given truncated compressed data. It should give up and return the input unchanged, the same way it already does for input with a bad zlib header. A cut-off stream should never freeze the caller.

Right now the decompress routine loops while the Inflater has not finished, and writes each chunk to a ByteArrayOutputStream. When the data is cut short, inflate returns 0 every time and finished() never turns true, so the loop spins without end. The existing comment already notes this. A stream with a bad header throws DataFormatException, and the catch turns that into returning the input unchanged.

I want truncation to take that same path, so inside the loop I throw a DataFormatException when inflate returns 0 and the inflater needs input or needs a dictionary. That reuses the existing catch, and I don't need a second fallback. An iteration cap is the other option, but it would guess at a limit. Checking for 0 together with the needs state avoids failing a stream that only yields a zero-length chunk while still making progress. A test should cover a valid stream, a truncated one, and a bad-header one, and the last two should return their input unchanged.